The settings screens are out of step with the relocated shared infrastructure. The debounce click helper and the settings component provider now live in other packages, and the component is exposed differently. Settings screens should build and inject again, and subclasses outside the module should be able to extend the shared settings base fragment.

BaseSettingItemFragment wraps a settings screen's content layout, title and description in the shared item layout with a back button. It imports setDebounceClickListener from the old core utils package and SettingsComponentProvider from the old settings di package. In onCreate it casts the application context to that provider and reads settingsComponent as a property before injecting itself. The class is also marked internal. With the provider now in app.settings.inject and the component obtained through a settingsComponent() function, those references no longer resolve. I update both imports and switch to the function call. I make the class public because its subclasses probably sit outside this module.

The other settings fragments change in the same way: ChangeTrainingTypeFragment and SettingsFragment both move to the new provider and call settingsComponent(). The injection order in onCreate stays the same, with super.onCreate first and then inject. The abstract contract of contentLayoutRes, titleRes and descriptionRes stays as it is. The fields annotated @Inject here, such as the MapViewModelFactory, still need checking against the new component's inject overloads. A smoke test should open a settings item screen and confirm that injection succeeds and that the back button still navigates up.